The room-sync step and the text export in CallbackDispatcher2 still use older member names. This covers the play-sheet registration, each scenario's setup summary and sprite stats, each event's name, description and details, and each nation's description and details. They no longer line up with how the scenario, event, nation and play-sheet types expose this data, so the file has to follow them. The export should write each scenario's parent notes and take its labels from the parent's regions. It should also write each event's raw, hint and tooltip text and each nation's title and label. Each found room's callback must still be completed.

Today, for every room found, the dispatcher takes a callback from callbackGroup and hands it to room.playSheet.register. Only the first room sends the request, and its callback is registered before sending so a failed send still completes it. The export writes, per scenario, the label and then setup.summary. Per event (up to events.size) it writes name, description and details. Per nation (below getLastNationIndex) it writes name, description and details. The label pass walks setup.spriteStats. Each of those members is being replaced, so this file has to use the replacements.

I'm keeping every loop bound, the "\n" after each value and the number of lines per record exactly as they are, so the dump's layout does not move. Only the source of each value changes. The scenario's data now comes through parent: its notes for the summary line and its regions for the label pass. Regions is still a SpriteStatsCache, so size() and nodeAt(...).label keep working. That parent is probably the GameWorld, which now carries the province table under a second name too; I'll check. For play sheets I'm switching to requestSync instead of register. I need to confirm requestSync really attaches the callback, so that the group still waits for every room. It must also keep the completion guarantee when the first room's send fails. If it only queued work without completing the callback, the continuation would hang.

Nation names stay as they are. The two nation lines after the name become title and label. The three event lines become rawText, hintText and tooltipText. Other callers of the old names probably need the same treatment, and I still need to look for them. A test should export a small map and check the exact line sequence for scenarios, events and nations. It should check that every region label is collected. It should also check that the continuation runs once after all rooms' play sheets respond, including when the send fails.